The handler for script opcode 48 is named as if it deals with timers, but it actually drives the type 12 random number generators. The misleading name confuses anyone reading the dispatcher or the generator docs. It should be renamed to say what it does, with no change in behaviour.

The opcode dispatcher sends case 48 to runTimerCommand. Judging by its doc comment and the field comment on randomRanges, randomStates and the other parallel arrays, it works on the type 12 linear congruential generators. It reads a flag byte and can load state from longValues (0x20) or from four literal words, or save the state back into longValues. Nothing about it relates to timers. The field comment even says these generators are set by loadData and runTimerCommand, which repeats the misleading name.

I am renaming the method to runRandomCommand and updating the call in the dispatcher and that field comment together, leaving the body alone. The method is public, so any caller or subclass outside this class would break. I still need to search the project for other references, including overrides in subclasses of GameUtil. Since behaviour does not change, the test to pin down is that existing opcode 48 scripts produce the same generator states as before.